The helper that starts a round in our instrumented tests fills the check-in form, and for each required checkbox it clicks the first clickable node found anywhere after the label in screen tree order. If the label's own box is not next, it can silently tick or press something else, and the form check fails far from the cause. Required checkboxes should be ticked by their own box, and the step should fail loudly, naming the label, when that box cannot be found.

Right now `roundStarted` walks the required fields of the check-in form. For a CHECKBOX it takes `screenNodes()`, which flattens every window in tree order, drops nodes until one whose text equals the field label, and clicks the first remaining node with `OnClick`. That search is not bounded to the label's row. It can pick the label node itself if that is clickable. If the box is not reachable right after the label, it can pick a clickable from a later field or even another window. Nothing fails at that point, so a wrong tick only shows up later, or not at all. Text fields use the same dropWhile search, but for `SetText`, and that branch is looser by nature, since the input probably sits under its label rather than beside it.

I want the box drawn right after the label among the label's siblings, and only if it is clickable. Otherwise the step should throw an `AssertionError` saying no clickable node follows the label. The same sibling lookup with `after = false` fits icon buttons captioned by a text. So I put it next to `tap` as `tapBeside`, and share a `showing(label)` predicate and a `click()` extension with a slimmed `tap`. The text-field branch keeps its tree-order search inline, with a comment. Edge cases remain: `parent!!` fails on a root label, and only the first node showing the label is used, so duplicate labels still resolve to the earliest. A test should confirm that a checkbox row ticks its own box, and that a label with no clickable next sibling fails with that message.